The gender-selection, nickname and point-transfer dialogs all extend the generic dialog fragment base. We want them to extend the layout-based dialog base that our other layout-driven dialogs probably use, so they share one lifecycle and layout handling. The gender dialog's selection callback hands back the dialog itself as its third argument. That argument's type should match the dialog's new parent, so callers can dismiss or work with it without casting. User-visible behaviour should not change. That covers the "do not ask again" shortcut, both confirm paths and the default do-nothing callback.

Right now GenderSelectFragment extends BaseDialogFragment. Its onGenderSelected field is a Function3 whose third parameter is "? super BaseDialogFragment". The getter casts that field to Function3<Gender, Gender, BaseDialogFragment, Unit>, and every call site passes `this` (or this$0) as the fragment argument. There are three call sites. Two are the confirm-click branches. The third is the early path in which Prefs reports "do.not.ask.gender" as true and savedGender is not Gender.UNKNOWN. That path invokes the callback with savedGender and Gender.UNKNOWN, meaning no preferred gender. The field starts out as NoOpGenderCallback, whose invoke casts its third argument to BaseDialogFragment before handing it to onSelection.

Once the class extends LayoutDialogFragment, the callback's fragment type should follow. I could leave BaseDialogFragment in the signature, but that only compiles if LayoutDialogFragment happens to be a subclass of it, and I would rather not depend on that. There is a worse risk too. NoOpGenderCallback casts obj3 to BaseDialogFragment at runtime, so a mismatch would surface as a ClassCastException the first time the default callback fires before a caller has replaced it. So I am changing the field, the getter's return type and cast, setOnGenderSelected, the three local variables and NoOpGenderCallback's onSelection and cast together, all to LayoutDialogFragment. NicknameFragment and PointTransferFragment get the same superclass change. Their callbacks do not carry the fragment type, so only the extends clause moves.

Other code that needs checking includes every caller of setOnGenderSelected. Because the parameter is declared "? super LayoutDialogFragment", a lambda that accepts any supertype of it still fits. A lambda written explicitly against BaseDialogFragment fits only if that is a supertype, so those callers probably need their parameter type updated. I also need to confirm that anything these three dialogs inherited from BaseDialogFragment exists on the new base, for example the getView() lookups used to wire the confirm listener.

A test should cover several cases. With "do.not.ask.gender" set and a saved gender present, the callback is called exactly once with the saved gender, Gender.UNKNOWN and the dialog instance itself. Both confirm branches pass the dialog instance. When no callback has been set, invoking the default NoOpGenderCallback with the new fragment type completes without throwing.